The live-streaming screens declare their model type through the generic parameter of their base fragment or activity, for example a list fragment over LiveModel and LiveBean. Yet every call into the model still casts mModel to LiveModel by hand before using it. These casts are noise. They hide the fact that the generic parameter should already give the right type, and they would quietly hide a mismatch if someone changed the parameter. The call sites should rely on the declared model type directly, with no change to which requests are sent or what parameters they carry.

Today LiveListFrag extends BaseListFragment<LiveModel, LiveBean>, yet each use of the model is written as ((LiveModel) mModel). This covers the confirm dialog that calls requestLiveStateOption, the series lookup through requestSeriesList, and every branch of the page switch that builds the observable with requestLiveList. The sibling screens follow the same pattern: VodListFragment, MeetingListFragment, the list activities, SeriesListFrag, MeetingCalendarActivity, LiveAddActivity, ShareQRCodeFrag and TLiveIntroAct. Each one already names LiveModel as its type argument and then casts anyway.

The cast exists because mModel, as these classes see it, is apparently not typed as the generic parameter. Either it is a broader base model type, or the casts are left over from a time when it was. I still need to check the base classes, BaseListFragment, BaseListActivity, BaseFragment and BaseActivity, and make sure mModel is declared as the model type parameter. If it is not, that declaration has to change first, and any subclass that relies on the wider type needs a look. Once the field carries the type argument, the compiler knows that mModel is a LiveModel in all these screens, and the casts can go.

I prefer this to the alternative the code suggests, which is keeping a typed local or a helper getter in each screen. That would only move the cast somewhere else. Letting the generic parameter do the work means a wrong type argument shows up as a compile error, not as a ClassCastException at the moment a request fires.

This must not change behaviour. In LiveListFrag the parameters per page stay the same. Pages 6 and 7 still send identical keys. The favourites page still gets its data from UserModel and adds no q_t, and that branch needs no edit because it never touched mModel. MeetingListFragment likewise builds its own UserModel for the meeting-list and favourite-meeting pages, and those lines stay as they are. A blank or unlisted page there still returns no observable. Odd names such as reuqestAddLive stay as they are, since renaming them is a separate concern.

Because this is a type-level cleanup, the main check is that the project compiles with no casts left on mModel in these classes. A useful test is to pick a few page indices in LiveListFrag, VodListFragment and MeetingListFragment and pin down that the request observable is still produced and the parameter map holds the same keys and values as before, for example state 4 for upcoming lives and has_join_meeting 1 for my meetings.